The dialog base class implements an interface called `a_2` and binds its views through `com.mellerel.a.b.a(this)`. Neither name says what it does, so anyone reading or extending the dialogs has to dig through the helper to follow the flow. Both should have names that describe their role.

Today `BaseDialog` implements `a_2`, the interface that exposes `find_id`, the click handlers and `set_context`. After inflating the layout and calling `setContentView`, `onCreate`-style setup calls `com.mellerel.a.b.a(this)`. That helper walks the dialog's class hierarchy and, for each declared field whose type is assignable to `View`, looks up a view by the field's name. The behaviour is fine; only the names are opaque. I am renaming the interface to `BindableDialog` and the binder to `ViewBinder` with a `bind` method, since those describe the contract and the action.

This is a pure rename, so call order and behaviour have to stay the same. Binding still happens after `setContentView` and before `set_context`. The fully qualified inline call becomes an import of `com.mellerel.a.ViewBinder`. Any other implementors of `a_2`, or other callers of `b.a`, still need a look so everything compiles. A check that views bind and clicks still route after the rename is enough.